The model classes compare fields and skip default values during serialization through an opaque helper, U3.j_2.a (with its sibling U3.j_2.e for null checks). That makes equals and the serializers hard to read, and ties them to an obscure utility. I want these classes to use the standard Kotlin runtime null-safe equality and parameter checks, with behaviour unchanged.

In PlayItem, equals compares url, title, contentId, subtitles, introStart, introEnd and fallbackUrl through U3.j_2.a. The serializer uses the same helper to decide whether subtitles equal t_2.i, and it skips writing subtitles when they do and defaults are not being encoded. Judging by how it is used, U3.j_2.a is probably a null-safe equals, and U3.j_2.e is probably a non-null parameter check. Their names give none of that away, and readers have to go find them. The Kotlin runtime's Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the conventional equivalents, and I assume they match those semantics. That is also why this is a direct substitution. I don't want to rewrite equals with Objects.equals or hand-written null checks, because that would make these classes drift from the rest of the models. The same swap is needed in ContentDetail, Library, Season, DeferredTaskAction and probably other files, so I'll grep for every remaining U3.j_2 call.

Each file gets an import of kotlin.jvm.internal.Intrinsics. Nothing else changes: the order of the checks, the fields compared and the short-circuiting all stay as they are. The edge cases are null fields on one or both sides, and an empty subtitles list that must still count as the default. Tests should show that equals returns the same results for equal, differing and null-field instances. They should also round-trip a PlayItem and confirm that subtitles are omitted when equal to t_2.i.